Photos taken with the camera held sideways show up on the wallpaper lying on their side. The picture's EXIF orientation tag should be honoured, so that the photo appears upright and is fitted to the screen by its turned dimensions, as people expect.

The drawing path sizes and places a picture by its stored pixel dimensions. I still need to check where the decode happens, but an ORIENTATION_ROTATE_90 tag is probably not applied anywhere, so a turned photo is fitted using the wrong width and height. Reading the tag means opening the file under FileLockGuard. FileLockGuard currently asks for an exclusive lock() on a FileInputStream's channel. That channel is read-only, so Java refuses the exclusive lock, and the catch-all swallows the error. The stream is also never closed on that path. I am switching to a shared lock over 0 to Long.MAX_VALUE, which is all a reader needs, and using try-with-resources so the stream always closes.

For the test, I tag a 40 x 30 picture under external/Camera as rotated 90 degrees. Once turned it is 30 x 40. Filling the 320 x 470 screen must draw it scaled to 353 x 470 at (-16,0), using the rotated size rather than the raw one.